The AI opponent sometimes plays moves based on a board that has changed under it, because a new request overwrites the score snapshot while a search may still be reading it. The same thread can also keep acting on an old restart decision after its loop iterates. Each search should see a stable board, and each loop pass should start fresh.

Today the request path copies `game.scoreCounts` into `boardSnapshot`, but it only allocates a new array when there is none yet or the length changes. Otherwise it writes each element into the existing array. A search that is still running for the previous request may hold a reference to that same array, so it can see values from two different board states. I want every request to get a fresh clone. The old snapshot then stays intact for whoever is still reading it. The saving from reusing the array is small next to a wrong move. This relies on the searcher taking its own reference to the snapshot rather than re-reading the field. That still needs a look.

In `run`, `restart` is declared once outside the `while (!isInterrupted())` loop. A true value set in one pass carries into the next. I reset it to false at the top of each iteration so that each pass decides afresh.

A test should check two things. A second request must not change the array a first search holds. A pass that follows a restart must not restart again on its own.